ItemBuilder's lore helpers fail on items that have no lore yet. Removing a line from a lore-less item throws instead of doing nothing. Inserting a line at a position throws on a lore-less item and otherwise overwrites the existing line at that position. Callers should be able to build and edit lore on any item without crashing or losing lines.

Both removeLoreLine overloads and addLoreLine(int, String) pass meta.getLore() straight into new ArrayList<>(...). When the item has no lore, getLore() probably returns null, so the constructor throws a NullPointerException. For removal, the sensible result on an item with no lore is a no-op. So I return this early when meta.hasLore() is false. That matches how the methods already return early for a missing line or an out-of-range index. The positional add has a second bug. It calls lore.set(pos, ...), which replaces the line instead of inserting one, and which fails on an empty list for any pos.

I'll start from an empty list and copy the existing lore only when hasLore() is true. Then I'll use lore.add(pos, ...) so later lines shift down. This adds a line where "set" semantics would not. One limit remains: add still throws if pos is greater than the list size, and inserting at 0 into empty lore is fine. Tests should cover removing by string and by index on lore-less items, inserting at 0 on an empty item, and inserting in the middle while keeping every original line.